The key-to-enum lookups in our enum companions are hard to read. In EventCategory.fromKey, the local variables have unhelpful names: a generic obj, and a result that shares the method's own name. Rename them to say what they hold, with no change in behaviour, so the lookup reads clearly.

Right now EventCategory.fromKey walks getEntries() with an iterator. It stores the first entry whose getKey() equals the argument in a variable called obj, casts it into a local also named fromKey, and falls back to EventCategory.LIFE when nothing matched. The logic is fine. The problem is naming: obj says nothing, and a local that shadows the method name makes the null check and return confusing. I'll rename obj to match and the cast result to category. I considered restructuring the loop into the simpler while (iterator.hasNext()) form that RepeatMode uses, but I want this to be a pure rename, so the loop shape stays.

The same cleanup applies to the sibling enums: CardThemeId.fromKey (theme, default NAVY_GOLD), RepeatMode.fromKey (match), and the CalendarMode constructor parameter. Behaviour must not change. A test should pin down three cases: each known key maps to its constant, an unknown key returns LIFE, and a null key returns LIFE.